When an SVN operation begins while another one is still running on the logger, the new operation's progress monitor replaces the one the running operation is using. Progress from the in-flight operation then goes to the wrong monitor. That monitor may belong to an operation that is not actually being tracked. A nested or overlapping begin should leave the current operation's progress monitor untouched.

Each of the `beginOperation` overloads that takes a progress monitor delegates to the two-argument `beginOperation` and then unconditionally assigns `_indeterminateProgress` or `_determinateProgress`. The logger tracks the active client in `_client` (or `_svnClient` for the `SVNBasicClient` variant). When one of those is already non-null, a second begin probably does not become the tracked operation, since the outer one still owns the logger. Even so, the monitor field is overwritten, so progress callbacks for the outer operation land on a monitor that belongs to someone else.

My fix is to record, before delegating, whether the matching client field is already set. I then assign the monitor only when it was not. I check before the delegate call because the delegate itself sets the client field, so checking afterward would always read busy. Each overload has to test the field its own delegate uses: `_svnClient` for `SVNBasicClient`, `_client` for the others. `_hInfo` keeps being assigned unconditionally, and I leave that as it is. A test should begin one operation with monitor A, begin a second with monitor B while the first is active, and assert that progress still reaches A.